The dish-details mapper still imports ImageSizeType and IModifierGroup from their old domain packages. Those types now live in the shared model API module, so the file needs to resolve them from there. Otherwise it won't compile alongside the rest of the migrated code.

The mapper in ru.welnonix.feature.menu.dish_details.model.mapper imports ImageSizeType from ru.welnonix.domain.model.common and IModifierGroup from ru.welnonix.domain.model.menu.modifier. The same move is happening across the codebase. ImageSizeType is going to ru.welnonix.model.api.api_interface, and IModifierGroup is going to ru.welnonix.model.api.api_interface.modifier. The view state, the Json modifier models and the modifier interface all reference them from the new locations. If this file keeps the old paths, it either fails to resolve them or ends up mixing two incompatible types.

The fix only touches the imports. The mapper body keeps using the simple names ImageSizeType and IModifierGroup. IId, IModifier and the menu types stay in their current domain packages, because the other files still import them from there. Type aliases at the old locations would be an alternative, but the rest of the migration repoints imports directly, so I'll do the same here. There is no behaviour change. A compile of the feature module plus the existing mapper tests should be enough to confirm it.